When the entity's yaw grows past a full turn, the smooth turning in ZanGiriMochiProcedure goes wrong: it steps the wrong way or by the wrong amount. It should always turn along the shorter arc toward the entity's facing, however many turns the raw yaw holds.

Right now `yaw_cal` is simply `entity.m_146908_()` minus the stored `yaw`. The step is `min(360 - |yaw_cal|, |yaw_cal|)` divided by ±8, with the sign chosen by whether `yaw_cal` lies in [180, 360) or [-180, 0). That only works while the difference stays strictly inside (-360, 360). The entity's yaw is probably not kept within one turn, so the difference can exceed that range. Take a difference of 440. Then `360 - |yaw_cal|` goes negative, `min` picks that negative value, and neither sign range matches. The result is a bogus step.

I'll wrap the difference with `% 360` before anything else reads it. Java's remainder keeps the sign of the left operand, so the result stays in (-360, 360). Both sign ranges and the shorter-arc `min` were written for exactly that span, so nothing else needs to change. An exact multiple of 360 becomes 0, which gives no step. A test should check that a difference of 440 steps the same as 80 (+10), and that 660 steps the same as 300 (-7.5).